Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, loading and saving settings, starting an activity, and turning on the accessibility service. The copies drift and add clutter. The tests should share one definition so fixes apply everywhere.

In SettingsTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its only reason to import android.os.Looper is that helper. The same idle() is duplicated in WebClientTest, AdsTest, EditingResultActivityTest, FloatingWidgetTest, CapturedTextTest, LaunchAndPremiumTest and MainActivityTest. Some of those also repeat st(), put(Consumer<Settings2>), start(Class) and accessibilityOn().

I'll move these into one package-private final helper class with static methods and pull them in with a static import in each test. I prefer this to a common base test class because each test keeps its own setup and the runner annotation stays untouched. The shared versions can't use each test's app field, so they get the Application from RuntimeEnvironment.getApplication(). In SettingsTest, the Looper import goes away once idle() is moved. The shadowOf import probably still has other uses there, so I keep it. After that, the tests should compile and behave exactly as before.